Tapping a picture in a community post should open the full-screen image preview at the tapped picture, but the fragment calls the picture-selector library through unclear single-letter methods that do not match its public API. The preview calls should use the library's readable API, the same way the face and complaint screens do, so they compile and stay understandable.

Right now each community item's thumbnail click handler builds a list of LocalMedia, one per entry in data.picture. It sets each path through a method called c. It then chains PictureSelector.a(this).a(style).a(index, list). The first thumbnail passes index 0 and the second passes 1. The names are unclear and do not line up with the library's documented calls. The other screens are being moved to setPath, create, themeStyle and openExternalPreview, so leaving this fragment alone would break the build or keep it inconsistent. I am swapping in those same calls one for one, in both click handlers. The loop, the start index and the style resource stay exactly as they are.

Only the first two pictures get inline thumbnails. Both handlers still hand over the full picture array, so extra images can still be reached by swiping in the preview. The second handler only runs when its thumbnail is shown, and a null or empty picture array is presumably guarded earlier, though I should check that. Any remaining call sites in other files need the same treatment. A quick manual check should confirm that tapping either thumbnail opens the preview on the right image.